In FCMService, getting the CommonMainDependencies takes a cast of applicationContext and an unchecked cast of the map entry. A missing entry shows up as a bare cast or null failure that gives no context. This lookup is written out again in many features. There should be one shared way to resolve feature dependencies that fails with a clear message naming the type.

Right now FCMService.onCreate casts applicationContext to AppComponentProvider, reads the entry for CommonMainDependencies::class.java from its dependencies map, calls get() on the provider, and casts the result with a plain `as`. If the entry is missing, that null goes into the cast. I expect it to end up as a type-cast failure without much context instead of a message naming the type. MainActivity, SearchFragment, SelectedTournamentsGroupFragment, the auth and profile component helpers all repeat the same chain. Some use safe casts and throw IllegalStateException, and some don't. There also seems to be a separate findFeatureDependencies helper inside feature_content_core.di.

My plan is a single generic Context extension in common_utils.dagger, next to AppComponentProvider. It takes a Class<T> and uses type.cast on the provider's result, which gives a typed value with no unchecked cast. When the result is null it throws IllegalStateException naming the type and the context. A Service is a Context, so FCMService can call the extension directly. It also gets to drop the cast at the builder call. Every other call site moves to this helper, and PostsContainerFragment has to go through requireContext(). A test should cover two cases. An application that provides the type gets back the same instance. A missing entry, or a non-AppComponentProvider application, throws IllegalStateException whose message contains the class name.